The problem-wise analysis screen misbehaves in several ways. If I type in the module, session, component or team dropdown and then tap a suggestion, the app often selects a different entry than the one I tapped. When a module or session has no components, the old component name and ID stay selected. A failed problem-detail response can crash the screen. Problems with no wrong or no correct submissions can crash the user list. While scrolling, rows at 100% sometimes show the red "wrong" styling. Selections, filtering and the submission list should stay accurate and stable.

The four autocomplete dropdowns (module, session, component, team) each take the click position `i` and look it up in the backing list: `moduleList.get(i)`, `sessionList.get(i)`, and so on. That works only while the dropdown shows the whole list. Once the user types, the AutoCompleteTextView's adapter filters its suggestions, and `i` becomes a position in that filtered set. Indexing the unfiltered list then returns the wrong name, which gives the wrong ID from the hash map and loads the wrong sessions or components. The fix is to read the tapped item from `getAdapter().getItem(i)` on each text view. That is the object actually shown at that position. Keeping my own copy of the filtered order would mean duplicating the adapter's filter logic, so I'll read from the adapter instead.

In the two places that rebuild the component list, the first entry is selected and written to `componentSelectedId` and to `mCMDashboardActivity.componentSelectedId`, but only when the list is non-empty. When it is empty, the text field and both IDs keep the previous component, so later requests go out for a component that doesn't belong to the current module or session. I'll add an else branch that clears the text and sets both IDs to null. Whatever reads `mCMDashboardActivity.componentSelectedId` probably needs a check that it tolerates null, and I still need to look at that.

The submission filter's `performFiltering` assigns `problemWiseSubmissionFilteredList` directly, on the filter's worker thread. The comment even notes that `publishResults` assigns it again on the UI thread. Writing the field off the main thread can let the adapter see a changed list before `notifyDataSetChanged`. I'll compute the result into a local `resultList`, return only that in `FilterResults`, and leave the assignment to `publishResults`. An empty query still passes back the original list object, as before.

In the problem-detail task's `onPostExecute`, `gson.fromJson` can return null when the response is empty. The next line dereferences `junitTestcaseList` and crashes. I'll return early when `problemDetail` is null. That skips the dialog rather than showing one half-built.

In the user-submission adapter, binding a row combines `wrongAnswerUsers` and `correctAnswerUsers` with `addAll`, which throws if either list is null. The total-submission count also calls `size()` on both. I'll guard each `addAll` and treat a null list as size zero in the total. There is also a recycling problem. A row whose pass percentage does not contain "100.0" gets the wrong-answer background and the incorrect text colour, but nothing resets those when a recycled holder later binds a passing row. I'll capture the status view's original background drawable and text `ColorStateList` in the holder's constructor and restore them in an else branch. That avoids hard-coding the layout's default styling in Java, and it needs the `Drawable` and `ColorStateList` imports.

Tests should cover these cases. Filtering the module dropdown to a subset and tapping the second suggestion should select that name and its ID. Choosing a session with no components should leave the component field empty and both IDs null. A null problem-detail response should not crash. A problem with only correct or only wrong users should bind and count correctly. Scrolling a list that mixes passing and failing users should keep passing rows in the default style.